The project-switching test in MainJobsTest covers only projects that have production lines. It does not check what the project screen does after the user picks a project with no lines. In that case the screen could keep showing the previous project's lines and device grid. A device search could also be scoped to the wrong project. We want the test to show that after picking such a project, the lines and grid are empty and a search carries the new project's id.

The test already switches projects once. It opens ChooseProjectActivity through enter_lay, picks a project, feeds the result back with receiveResult, and waits for the grid to show two devices. Every project it picks has lines, so nothing covers the empty case. That case is where stale state would most likely leak: lines from the last project, grid cells, or a projectid the search still uses. I want to add a second pick of "2号高炉炉顶设备". Before it, I remove every prodlines row whose projectid is "p3", which I take to be that project's id. Then I assert that lines and grid together have zero children, and that tapping search_tv starts DeviceListAcitivty with projectid "p3".

Changing the backend's prodlines table means the test has to clean up after itself. The setUp/restore pair snapshots only users and devices, so I add prodlines to the snapshot taken in setUp and to the loop in restore. Otherwise other tests would see the reduced table. Storing it as a JSON string and rebuilding it the same way fits the existing pattern.

An empty result gives nothing to wait on, unlike the earlier pump that waits for a count of 2. So I pump with an always-true condition for 100 ms to let pending work run before asserting. Adding the two child counts makes the test fail if either view keeps anything. Checking the search intent's extra confirms the current project id really changes even when there are no lines to load.